Outside the transaction model, there is no simple way to get a key module instance that is wired to the module factory's platform accessor. Callers must repeat the null-checking factory lookup themselves. Make that default instance available from one place, so every caller builds it the same way.

Right now ibKey() lazily fills m_ibKey. It calls moduleFactory() and, when a factory exists, passes factory.createPlatformAccessor() to createIBKeyInstance. When there is no factory it passes null. The static createIBKeyInstance(platformAccessor) already exists, but the step of resolving the factory's accessor is locked inside the instance method. So any other code that needs an IBKey set up the same way has to copy that null-checking logic. That is probably what the other changed files need.

I'll add a no-argument static createIBKeyInstance() that does the factory lookup and delegates to the existing overload. Then ibKey() calls it, so there is still a single source of truth. I won't make ibKey() itself static or shared, because each model keeps its own cached instance under synchronized. The null-factory case must still pass null through to the overload. A test should check that both overloads give the same accessor, including when no factory is set.